In the news list adapter, the local holding the "author | date" line is named formattedSubTitle, yet it goes into the date view while the real subtitle goes elsewhere. That misleads readers. Rename it to say what it holds, with no change in what is displayed.

In getView, NewsEntryAdapter builds a string with String.format. By default it is Hebrew, "מאת: %s | תאריך: %s". When currData.getInstance().isEng() is true it becomes the English "By: %s | Date: %s". Both forms are filled with the entry's author and post date. That string goes into dateView, and subTitleView gets entry.getSubTitle(). So the name formattedSubTitle sits right beside the real subtitle call and points at the wrong thing. I'm renaming it authorAndDate in its declaration, the English reassignment and the setText call. Nothing else in the method changes.

This goes with tidying currData, where the fields e and Eng become entry and eng and the setter parameters are renamed to match. isEng still returns a Boolean that is null until setEng is called, and the comment warning about unboxing stays. A test should only confirm that dateView still shows the same Hebrew and English text.